The result type that every JS bridge action handler returns is named `JsResult2`. The name is opaque: the "2" says nothing about what the class is, and new contributors cannot tell it is the JSON reply sent back across the bridge. The type should get a descriptive name that ties it to the bridge. Every handler, the bridge dispatcher and the activity helpers should use the new name. Behavior and the JSON output must stay exactly as they are today.

Right now `AnimationPlugin.exec` declares a `JsResult2` local. It sets it to a default-constructed instance for every known action, and also for unknown ones, since the comment says those succeed with an empty result. On a `JSONException` it sets the local to `new JsResult2("JSON error", "")`. The class itself holds ready-to-embed JSON literals for code and message, quoting strings but keeping arrays and booleans raw, and `toJson` only concatenates them. So the name is the only problem, not the logic.

I'm renaming the class to `JsBridgeResult`, since it is the payload `JsBridge` serializes back to the page. I'm moving it to a matching file and keeping all four constructors. The alternative would be a subclass or typealias that keeps `JsResult2` around, but that leaves two names for one thing. Every call site is internal, so a straight rename is cleaner. In this file that means the return type, the local variable, and each constructor call, including the two-string error form. The action branches and the catch behavior stay as they are.

The rename has to reach everything that touches the type: the `JsActionHandler` interface signature and `JsBridge`'s error replies. It also has to cover the handlers `JsBridgeExecutor`, `NativeUiHandler` and `MmpBaseActivity`, including `handleGoBackAction`. I still need to check the rest of the project for stray references. The compiler will flag them. Any test should confirm that `toJson` output is byte-identical for the default, string, array and boolean constructors. It should also confirm that malformed args to `setOutAnimationStyle` still yield code "JSON error".